RecoveryNodeClient and RecoveryWitnessClient each carry their own copy of the rule that turns a reply body into JSON. A blank body gives an empty object. A body that is not valid JSON throws for a 2xx status and counts as empty for an error status. The two copies can drift apart. The rule should live in one place, with unchanged behaviour, and be testable directly.

Today RecoveryNodeClient reads the response into text. It builds an empty JSONObject for a blank body and otherwise parses the text. If parsing throws JSONException, it rethrows when the status is 200 to 299 and uses an empty object otherwise, so the later error branch forms a message from the status. An example is recovery_node_http_503. RecoveryWitnessClient repeats this block almost word for word, using code instead of status. I will pull it out into a package-private static method, replyJson(text, status), in RecoveryNodeClient and have both clients call it. Package-private keeps it off the public surface, still lets the witness client and tests reach it, and is probably simpler than adding a new shared utility class. The witness client then no longer needs its JSONException import. Its comment should be shortened to drop the clause about error bodies that are not JSON.

Tests should pin down four cases. A blank or whitespace-only body gives an empty object for any status. Valid JSON parses for both 2xx and error statuses. Invalid JSON throws JSONException at 200 and at 299. Invalid JSON gives an empty object at 300 and at 503. Those four cases cover both sides of the status boundary.